The background, frame and filter job tests depend on fixed picture geometry. The pattern check assumes each tile repeats every tenth of the saved picture's width. The frame check reads a hard-coded pixel at 800, 1000. Both break as soon as the screen or export size differs. The tests also miss two things users see: whether the chosen frame appears in the editor on screen, not only in the saved file, and whether a filter reaches the saved picture, not only the cells. The tests should follow the real sizes and cover both outcomes.

Today the pattern test picks P5 and takes the repeat period as the result width divided by 10. Its comment says the tiles are 32 px and stretched 5x on export. That only holds when the screen is 320 px wide, because the 32 px tiles are laid over a square as wide as the screen, and export then scales that square to the result width. The real period in the saved picture is therefore the result width times 32 over the screen width. I compute it from `ScreenInfoUtil.screenWidth(ctx)` so the test matches how the pattern is built. I also reword the comment to say that, rather than hard-code another ratio.

The frame test reads the pixel at 800, 1000 before and after applying a frame, to prove the middle of the picture is untouched. Those coordinates assume an export at least that large, and nothing ties them to the picture's actual size. The existing `centre` helper already gives the middle of a bitmap, so I keep the "before" bitmap and compare `centre(before)` with `centre(result)`. This expresses the intent, that the middle is unchanged, whatever the export size turns out to be.

The frame test also only looks at the saved bitmap. A frame could reach the export and still fail to draw in `FrameImageView` on screen, and a user would see no frame while editing. So I draw the frame view into an ARGB_8888 bitmap of its own width and height, through a Canvas, and check that the pixel one in from the left edge at mid-height has the frame colour. I use x = 1 rather than 0 to stay clear of anti-aliasing at the very edge. The saved-picture checks already use x = 2 and a bottom row three from the edge for the same reason. I leave those as they are.

The filter test applies TONE_PURE and checks that each cell's own bitmap matches `GPUFilter.filterForType` on the loaded photo. It never checks the saved picture, so a filter that reached the cell bitmaps but not the export would pass. I fetch the result once before the loop and compare the expected colour with the result pixel at each cell's centre. Because expected comes from pixel 5, 5 of the filtered photo while the result is sampled at the cell centre, this probably relies on the test photos being uniform in colour. I use `assertColor` rather than exact equality, since scaling during export can shift values slightly.

Mapping a cell's centre into the saved picture already exists inline in the last test. It scales the layout coordinates by the result width over `cov.getWidth()`. I need it for the filter loop too, so I pull it into a small private helper that takes the result bitmap and an `ImageLayout`, and make the last test call it as well. It reads the width only, which assumes the result keeps the view's aspect ratio. That matches the existing inline code. Collapsing the `c3` local into a direct click with a comment is just tidying.

What these tests should pin down: the pattern repeats at the screen-derived period, with tile colour at half-periods and white at period boundaries. The frame colour appears on both the export's edges and the on-screen frame view, while the picture's centre is unchanged. A filter reaches both the cells and the saved picture. Clearing the frame still leaves the frame's bitmap list null.